Two public methods in the interstitial ad code have misspelled names: MraidView's method for requesting a new creative from the loaded template, and the core's method for sending a cancel to the adapter. Callers must type these typos, which makes the API confusing and hard to search. Rename both to the correct spelling. Behaviour stays exactly the same.

MunionInterstitialView calls contentView.creativeReuqest twice. Once it passes null, when a templateUrl is already set. Once it passes the URL-encoded ctx string. The method on MraidView just runs the script "creativeRequest(...)", so the JavaScript name is already spelled right and only the Java name is wrong. I want to rename it to creativeRequest rather than add a correctly spelled wrapper next to the old one. A wrapper would leave the typo in the API and give two names for one thing. This file just follows the rename.

The same sweep also fixes MMUInterstitialCore.sendAdapterCenel, which becomes sendAdapterCancel and so matches the adapter method it already delegates to. Its caller in MMUInterstitial is updated too. Both methods are public, so I still need a project-wide search for other callers, including reflection or scripts that look the names up by string. Nothing should change at runtime. A test should check that creativeRequest still sends the quoted ctx, including null, to the template's creativeRequest function.